The exercise filter presenter no longer builds against the current enum helpers. In its setup it still reads the muscle-group filter options, calls `localizedName` as a method, and reads `labels` as a property on `Equipment`, `Mechanics` and `ExperienceLevel`. The filter screen should build again and fill its muscle, category, equipment, mechanics and level spinners with translated labels. The muscle and category lists keep their leading "any" entry.

Today the presenter's `init` builds the muscle list from `EnumUtils.fromFlags(MuscleGroup.filterOptions, …)`. It maps each muscle and category through `localizedName()`, and it passes `Equipment.labels`, `Mechanics.labels` and `ExperienceLevel.labels` straight to `setupSpinner`. These calls no longer match the enum API. Elsewhere, model code reads `Equipment.fromIndex(...).localizedName` as a property. So the fix is to follow the current shape: read `localizedName` as a property, call `labels()` as a function, and build the muscle set from `MuscleGroup.allMask`. I'm not adding compatibility shims back on the enums, because other callers are already moving to the new API.

The risky part is the muscle list. Moving from a filter-options mask to the all-muscles mask may change which muscles appear and in what order. The "any" entry shifts every position by one, so the code that turns a spinner position back into a muscle probably also needs a look. It has to derive from the same `fromFlags(MuscleGroup.allMask, …)` list, otherwise selections will point at the wrong muscle. Restoring the persisted filter state needs the same check.

A test should pin down several things. The muscle spinner should have one more item than the muscles in the mask, and its first item should be the "ex_filter_muscle_any" text. Each later item should equal that muscle's `localizedName`. The equipment, mechanics and level spinners should receive exactly what their `labels()` return.